The video task classes use misleading names. The listener class named TempFileCleanupFactory is what reports the export's outcome and resumes the waiting coroutine. The local built from the j1_2 builder is called `queue` or `actual` even though it runs the export. Readers misjudge what each piece does, so the names should say what they are. Behaviour must stay the same.

In FlipVideoTask.run(), a listener is registered on the j1_2 builder through h.a(...), and the continuation is handed only to it. That listener is what ends the suspension once the export finishes. Its name, TempFileCleanupFactory, suggests file cleanup. The object from builder.a() is stored as `queue`, but it starts the export with f(edited, path), and it is what PollProgressRunnable and DeleteFileOnFailure receive. I am renaming the listener to ExportListener and the local to `transformer`, and I am updating the comment that names who holds the continuation. The sibling tasks get the same treatment. They currently use `actual` and `holder`, so I am unifying them on `transformer` and `progressHolder`. In ConcatVideoTask, `audioRemoval` and `f` also get clearer names, and ExtractAudioTask is renamed to RemoveAudioTask, since it sets b = true on the edit.

Only names change. Statement order stays the same, in particular invokeOnCancellation is still registered after f or e starts the export, and every numeric argument keeps its value. The class rename means every other reference to the old listener and task names, such as imports and callers, still needs checking. The existing export and cancellation tests should pass unchanged. Any tests that reference the old class names will need updating.